The code in FApplication has two readability problems. The comment in getInstance points to a hard-coded line number ("line 417") for where the bare instance gets replaced. That number goes stale whenever the file is edited. The connectivity check also uses the names networkInfo and networkInfo1 for the wifi and mobile lookups, which makes it easy to mix the two up. The comment should stay accurate as the file changes, and the names should say which network each one holds. Behaviour should not change.

getInstance warns that a call made before onCreate creates a bare FApplication whose prefs is null, and that this bare instance is later replaced. The comment says the replacement happens "at line 417". A line number like that breaks as soon as anything above it moves, so I'll name the place instead: onCreate. I should still confirm in the file that onCreate is really where instance gets reassigned, so the new wording is true. The warning about NullPointerException on the bare instance stays as it is.

In the connectivity check, networkInfo holds the TYPE_WIFI result and networkInfo1 holds the TYPE_MOBILE result. I'm renaming them wifiInfo and mobileInfo. This is purely a rename. Each null check keeps its meaning: a null result counts as not connected, and the other network is still checked. The surrounding try/catch that prints the stack trace stays the same. Both variables are declared inside the try block, so nothing outside depends on the old names. There is no behaviour to test here. Existing coverage of the wifi-only, mobile-only and null-radio cases, if there is any, should pass unchanged.